The notification permission callback used by the settings screen is written against a launcher type and a toast helper with unclear names, so it cannot accept the launcher the screen actually registers. The notification toggles need to ask for the notification permission on Android 13 and later. They also need to start other system screens through that launcher. Please make the callback take the standard activity result launcher and use its normal launch call. When a launch fails, it should still show the usual "not supported" toast. The toggles' current behaviour must stay as it is.

The callback has three modes. Modes 0 and 2 take a Boolean. If the value is true, the SDK is 33 or higher, and POST_NOTIFICATIONS is not granted, they send that permission string to the launcher and return false. Otherwise they return the value unchanged. Mode 1 casts its argument to `Request` and launches it. Any Throwable from the launch becomes a `FailureResult`. If one was caught, it shows the not-supported toast through `AlignmentConstants` and logs the exception, and it returns `Unit` either way. The constructor that takes the launcher and context always selects mode 1.

The problem is the field type. It is `qq1`, called through a method `q`, and the settings screen now registers its launchers with the Compose activity-result API and `ActivityResultContracts`. That gives an `ActivityResultLauncher`, not a `qq1`. I could wrap the real launcher in an adapter, but then an unclear type would stay in the path for no benefit. I would rather type the field and both constructors as `ActivityResultLauncher` and call `launch` directly.

I keep the launcher raw. One instance gets a permission string in modes 0 and 2, while mode 1 passes through whatever the caller's contract takes. For the same reason mode 1 stops casting to `Request` and treats the argument as a plain Object. I keep `intent.getClass()` as the null check. The toast moves to the shared context helper, which `SettingsCallback` and `ContextTask` switch to as well. Any remaining `AlignmentConstants` toast calls elsewhere probably need the same change, and I'll check for them.

Edge cases follow from the raw type. A launcher given the wrong input only fails inside `launch`. In mode 1 that failure is caught, so it ends in the toast and a log entry. In modes 0 and 2 nothing is caught, so the caller has to pair each mode with a matching contract.

Tests should cover modes 0 and 2. Below SDK 33, or when the permission is granted, a true value is returned without launching. On 33 and above with the permission denied, the launcher gets exactly "android.permission.POST_NOTIFICATIONS" and the result is false. A false value never launches. For mode 1, a launcher that throws should produce the toast and still return `Unit`, and a launcher that succeeds should produce no toast. Another check is that the two-argument constructor gives mode 1.